The composable that asks for microphone (and, on older Android versions, storage) permission is written in a style that doesn't match the rest of the Kotlin code. It has a redundant explicit `public` modifier and stray semicolons at the ends of statements and blocks. Please tidy it up to idiomatic Kotlin style so it reads consistently and lint warnings go away. Its behaviour must not change.

`RequestPermissionContent` shows a centered message in a `Box` while a `LaunchedEffect` keyed on `permissionRequestLauncher` builds a permission list. The list is `RECORD_AUDIO`, plus `WRITE_EXTERNAL_STORAGE` when `Build.VERSION.SDK_INT` is below `R`, and the effect launches the request. The logic is fine. The noise is purely stylistic. `public` is Kotlin's default visibility, so spelling it out adds nothing. There are trailing semicolons after the `Text` call, after the closing brace of the `Box` block, and after the `launch` call. Kotlin doesn't need them, and the one after a lambda's closing brace looks especially odd.

I'll drop the `public` keyword and those semicolons and leave everything else alone. That means keeping the same parameters, the same `LaunchedEffect` key, the same SDK check and the same text styling. Dropping `public` keeps the function public, so callers are unaffected. If the module uses explicit API mode, removing `public` would fail to compile, so that setting probably needs a quick check. Since nothing observable changes, no new test is needed. Any existing UI test or compile check only has to keep passing.